The photo gallery screens leak resources and can crash. When copying a photo asset out to storage fails, the error is only logged and the file's Uri is still handed back, so the "set as" flow keeps going with a file that was never written. Media lookup cursors, asset streams given to the wallpaper manager, and the streams used to build a share intent are not always closed. Empty photo entries are checked by reference, not by value. Failures should tell the user, resources should always be released, and empty entries should be recognised reliably.

Today `exportImage` opens the asset with `openFd`, copies it to the target file and broadcasts a media scan. If any of that throws an `IOException`, the catch only prints the stack trace and the method still returns `fileUri`. The comment above the block says as much. The caller in the "set as" path then builds `new File(tempFile.getPath())` and goes on to `findOrInsertMediaUri` and the attach intent. So a failed copy is silently treated as a success and points the system at a file that is missing or truncated.

I want a failed export to return null and show a Toast using the existing `failed_to_set_wallpaper` string, since this export feeds the set-as-wallpaper flow. Then the caller needs a null check that returns early. Without that check, a null return would turn a silent failure into a `NullPointerException` on `tempFile.getPath()`. I'll update the comment so it describes the new behaviour. The `Gallery111575` activity has the same shape in `prepareImageUri` and the code that calls it, so it gets the same null-and-Toast handling and the same early return.

Several resources are left open. In `findOrInsertMediaUri` the cursor from the media query is never closed. I'll close it after the lookup and insert, guarded by a null check, because the query can return null. In both wallpaper paths, the `InputStream` from the assets is passed to `setStream` and then dropped. I'll wrap the `setStream` call in try/finally so the stream closes even if `setStream` throws. The existing `catch (IOException ...)` blocks around them stay as they are. I'm choosing explicit try/finally over try-with-resources because it fits the existing surrounding try/catch and probably avoids API-level concerns on older Android targets. The same two wallpaper fixes apply in `Gallery111575`.

The share-intent builder declares `in` and `os` inside the try, so the catch can't reach them, and any exception partway through the copy leaves both open. I'll hoist both declarations to null-initialised locals before the try. In the catch I'll close each one if it is non-null, and swallow any `IOException` from closing, because the result is already being set to null. I'm limiting this to the exception path rather than restructuring into a finally. Whatever the success path already does with the streams, I leave alone, though it still deserves a look.

`getPhotoAssetPath` tests `photo_files[index] != ""`, which compares references. Strings from `getStringArray` are not guaranteed to be the same object as the literal, so an empty entry can pass the test and produce a path ending in the gallery folder. I'll switch to `!"".equals(...)`, which is also safe if an entry is ever null. The equivalent ternary in `Gallery111575` gets the same treatment.

Tests should confirm the following. A failing asset copy makes `exportImage` return null and show the Toast. The set-as handler then returns without throwing. The cursor is closed whether the lookup finds a row or inserts one. The asset stream is closed after `setStream`, including when `setStream` throws. The share builder closes its streams when the copy fails and yields a null result. `getPhotoAssetPath` returns an empty string for an empty entry even when that entry is a distinct String instance.